The list adapters in the app expose their data under a mix of names, such as getData, getAllItems, getEntities, getItems and appendItems, so each screen has to know which spelling its adapter happens to use. The adapter layer is being brought to one shared set of accessor names, and every screen that reads or appends adapter data has to follow. In the live video recording screen, sending a message, receiving one, and posting mute or unmute notices must still append the entry to the chat list and scroll to it, with no visible change.

Right now this activity talks to chatAdapter in five places. It appends the user's own outgoing message, an incoming message with a given name and content, a speaker or non-speaker item, a "被禁言" mute notice and a "被解除禁言" unmute notice. Each time it calls chatAdapter.addItem with the new ChatEntity, then reads the list back through chatAdapter.getItems. If that ArrayList is non-null and non-empty, it calls chatListView.setSelection(list.size() - 1) so the newest entry is visible.

Elsewhere, other adapters are moving to getItems as the general accessor, with casts to ArrayList at the call sites, and appendItems becomes addData. Those casts suggest the shared getItems probably returns a more general list type. The chat adapter's own getItems returns ArrayList<ChatEntity> directly and is used without a cast, so keeping its names would probably clash with the shared base's signatures. I therefore plan to give the chat adapter's ChatEntity-specific methods their own names, addEntity and getEntities, and not force it onto the shared getItems. I will still confirm in the chat adapter class that both methods exist, keep the ArrayList<ChatEntity> return type, and still refresh the view after an append. That class, and any other callers of its old names, need to change in the same pass.

The behaviour here must not move. The null and empty guard before setSelection stays in every one of the five paths, and the order stays the same: append first, then read the list and select the last index. Because the timestamp, name, uid and notice fields are set exactly as before, the rendered rows should look the same.

A test should send a message and simulate receiving one, then mute and unmute a user. After each step it should check that the adapter's list grew by one, that the last element is the expected ChatEntity with its content or notice text, and that the list view's selection is size minus one.